The fragments and view models apply threading to their Rx observables through unclear static helpers imported from unrelated packages (for example r0_2.y). The schedulers in use are hard to see when reading a call. Each call site should show its background-work and main-thread delivery plainly, without behaviour changes.

In ALaUneSlidesFragment, the slides request wraps mDetailViewModel.getCinemaDetailApi(cinemaId) in r0_2.y together with mDetailViewModel.schedulerProvider. It then subscribes, fills the adapter, and only logs on error. r0_2 is imported from androidx.room, and its name gives no hint of its purpose. Other screens use the same pattern through r0_2.y, r0_2.z or com.bumptech.glide.d_2.w. It probably subscribes on the provider's background scheduler and observes on the main one, so it is hard to check which threads are used.

I'll use a shared Rx extension in com.galvitia.cgp.utils.rx that takes the schedulerProvider. The call then reads left to right on the observable and keeps the same provider. I prefer this to renaming the static helper, because an extension chains naturally with subscribe. The subscription's ownership and its log-only error handler must stay as they are, and the stray androidx.room import goes. A test with a trampoline or test scheduler provider should confirm that the adapter still receives the slides and that an error leaves the list empty.